In two-page landscape mode, the "Last" button in the document viewer does not land on the final spread. For a three-page document it should show pages 2 and 3 together, the same spread that "Next" reaches from the cover. Instead it goes somewhere else. Single-page mode behaves correctly. Please fix the last-spread position. Also cover the viewer's main paths with tests: turning pages by the navigator buttons and the tab list, switching document and page through the control broadcast, showing the error dialog when an online document cannot be reached, and pairing pages in two-page mode.

The page provider's last-index logic switches on the view mode. Mode 1 returns getPageCount() - 1, which is the last page. Mode 2 returns getPageCount() itself, and the comment explains it as "one more than in mode 1". That rests on an assumption about how pages pair up, and the assumption does not match the layout. In mode 2, spread 0 holds the first image alone, to the right of the centre. After that, spread i shows images 2i-1 and 2i. The last image n-1 therefore sits on spread n/2 with integer division. For three images that is spread 1, with images 1 and 2. The current formula probably overshoots, which is why "Last" misbehaves only in landscape.

The fix is to return getImageCount() / 2 in mode 2, counting images rather than reusing getPageCount(). The name getPageCount may already mean something view-mode dependent, so it is safer to derive the spread from the raw image count. One alternative is to keep getPageCount() and subtract something. That would still tie the answer to whatever getPageCount means in mode 2, and the earlier comment already shows how easy it is to get that wrong. The edge cases check out under the new formula. One image gives spread 0, the cover alone. Two images give spread 1, showing image 1 next to an empty right half. An even count of four gives spread 2, with image 3 alone on the left, which follows the 2i-1, 2i rule. Other callers that read this index, such as navigation bounds or page-number labels, still need a look to make sure none of them were compensating for the old off-by-one.

Most of the work is in the viewer tests, because nothing currently exercises navigation beyond opening a document. I want a test for single-page mode that opens "Welcome Guide" and waits for the first render. It should then press Next and check that current index 1 shows "2;" with a bitmap different from the first. Next it presses Last and waits for "3;" at index 2. Finally it opens the tab list, checks the first entry reads "Welcome", and taps it to return to page 1 with the original bitmap.

A second test sends DocumentControlReceiver.notifyChange with document 103 and page 1. It expects page "2;" with a new bitmap, and the tab list headed by "Spring Magazine". A third test covers the failure path without touching the real network. It starts a local ServerSocket that answers every request with 503 and routes traffic through it via KioskHost.networkThrough. It waits for a showing AlertDialog and checks its message equals R.string.viewer_online_error. The default ProxySelector has to be restored in a finally block so later tests are not poisoned. The accept loop also has to tolerate the socket closing under it.

The two-page test is what pins the fix. It uses the w960dp-h600dp-land-mdpi qualifier and asserts getViewMode() is 2. It checks that spread 0 draws one page with left() >= 0, labelled "1;". After Next it checks index 1, labels "2;3;", the first draw left of centre and the second at 0. Then it presses Last and asserts the index stays 1 with "2;3;". That last assertion is exactly the case the old mode-2 branch gets wrong.

Screenshots for the open and spread states help when a layout assertion fails, so I will print their paths.